ChooseQualityFragment no longer compiles against the updated adapter, layout and navigation APIs. It still calls a setter method on the adapter, a setter-style key listener on the root layout, and passes the navigator itself when showing the dialog. The quality picker has to build and behave exactly as before.

The fragment fills the adapter through setItems(buildItems(currentQuality, qualities!!)). It installs the back-key handler with rootLayout.setOnLayoutKeyListener and a lambda. In the companion it shows itself with showDialog(navigator, tag). Other types probably moved to Kotlin properties, so the items list becomes adapter.items. The key handler becomes the onLayoutKeyListener property, which now wants an explicit View.OnKeyListener, since a bare lambda may no longer convert for a Kotlin-declared type. showDialog now seems to want a FragmentManager, which I can get from navigator.getFragmentManager().

I keep the behaviour as it is. The !! on the qualities list still throws when EXTRA_AVAILABLE_QUALITIES is missing. The back handler still fires only on ACTION_UP for KEYCODE_BACK and calls closeWithResult. I should check that View is imported and that getFragmentManager exists on the navigator. A test should open the dialog with a set of qualities, check the current one is marked selected, and check that back closes it with a result.